The recommend-content conversion code in RwSocialRecommendRepository declares its working lists only as the general List type. It also lets the forum-item local in the 1007 branch of each business-type switch leak into the shared switch scope. That is brittle next to the neighbouring cases and out of step with how related modules are being aligned. I want these lists typed as the concrete ArrayList they already are, and each 1007 branch self-contained. The conversion results must not change at all: the same items, in the same order, with the same skip rules.

Several conversion methods in RwSocialRecommendRepository work the same way. convertOldDataToSlideShow is one; the sub-list group builders and a later per-item converter are others. Each returns null or works on a null or empty input, creates a fresh `new ArrayList<>()` held in a `List<RwSocialRecommendBaseComponentData>` variable, and walks the source list by index. A switch on the business type then builds one item per recognised type. In two of those switches, the 1007 case declares `forundSlideShowItemData` directly in the case body. It fills it through setCommonData, with 2 in the first switch and 32 in the second, copies topic labels from getWidgetShowDto when present, adds it, and breaks.

I have two needs. First, the contentList locals should carry ArrayList as their declared type. The same adjustment is being made in the network and initialize modules, where interceptor lists get the same treatment. The concrete type is probably wanted where these lists are passed on to code that takes an ArrayList. I still need to check the callers and setters that receive contentList, rather than assume it. Changing only the declaration costs nothing, because the object is already an ArrayList. I prefer that to casting at each use site, which would hide the requirement. Changing the method return types is a larger step and not needed here.

Second, in Java every case of a switch shares one block scope. So `forundSlideShowItemData` in case 1007 is visible, though not definitely assigned, in the 1003 case and any later case. Another case that wants a similarly named local would then collide. Wrapping the 1007 body in braces gives the local its own scope. I will keep the `break` inside the braces. It still exits the switch, so control flow is identical and there is no fall-through into case 1003. I could rename variables instead, but that only dodges the problem. The braces make each case independent, which matches the intent.

Edge cases are about keeping behaviour fixed. Null or empty input still returns null where it did before. Business types outside the handled cases are still skipped. Case 1003 still treats an activity type of "1006" as a post. The topic-label copy still runs only when getWidgetShowDto and its getTopicLabelList are non-null and non-empty. The sub-list builder still skips entries without nested content. The news-group builder still collects topicIds only for 1004 items, in sub-list order. None of that logic is touched. Beyond this class, the sibling modules are moving to the same conventions, so I should check for similar list declarations elsewhere in this class.

A test should feed each converter a mixed list covering every handled business type plus an unknown one. It should assert the resulting item classes, their order, and that unknown types are dropped. For 1007, it should check that topic labels appear when supplied and are absent when the DTO is null. It should also confirm that a 1003 item with activity type "1006" follows the post path, and that null and empty inputs return null as before.